The three SaveUtil overloads named getScaleBitmapWangH have an unclear name that says nothing about what they return. They return a width and height scaled to the screen or to a base value. Callers in view, layout and image-loading code are hard to read. The helper should have a name that describes the scaled size it returns.

Each getScaleBitmapWangH overload returns a two-element int array with the width and height multiplied by a factor. The first uses screenWidth / 720. The second uses screenWidth / base. The third uses base1 / base, which does not depend on the screen. The int cast truncates, so results round down. The arithmetic is fine; the only problem is the name, whose meaning is unclear. I am renaming all three overloads to getScaledSize and leaving the parameters, the return shape and the computation alone, so behaviour stays identical. I am not splitting them into differently named methods. Overloading by argument count already separates the three factor sources, and keeping one name keeps the change purely mechanical.

Every caller has to follow the rename. These include ViewParamsSetUtil.setViewParams, the padding calculation in PromotionInvitationActivity, and several paths in GlideLoadUtils, including the benchmark == 0 branch and the v_width overload. Other callers probably exist and need a project-wide search, because nothing is deprecated and any missed call site stops compiling. While GlideLoadUtils is open, I am updating its doc comments to refer to renewSignature() in place of saveData(). A test should pin the factors: 200x100 with base 720 on a 1080 px screen gives 300x150, and 400x300 with base 400 and base1 200 gives 200x150.